Two classes each carry their own code for reading a UTF-8 text resource and splitting it into lines, and the two disagree. The UI text loader silently drops a final line that has no trailing newline. The dialogue and script reader adds an empty extra entry when a file does end with a newline. One shared way of reading these resources is wanted, so text, dialogue and script files split the same way, and the last line counts whether or not the file ends in a newline.

Strings.load wraps the resource in an InputStreamReader and reads it one character at a time. It appends a line to a Vector only when it meets '\n' and skips '\r', so any text after the final newline is lost. It catches only IOException. Battle has a private lines() that reads all the bytes, decodes them as UTF-8 and splits on '\n'. It starts its count at one, so a trailing newline gives an empty last element. The two helpers do almost the same job with different edge behaviour, and a missing final newline in a language file would drop the last label.

I'll keep Battle's byte-buffer approach because it is already the simpler of the two. I'll move it into Strings as a package-level static, change the count so a trailing '\n' adds no empty entry, and let load() take its table from it. Battle.select and loadScript then call Strings.lines, and Battle loses its copy and the ByteArrayOutputStream and InputStream imports. Catching Exception also covers a missing resource (a null stream), which leaves an empty string and one empty line. '\r' is no longer stripped on the Strings side, so I need to check that the lang files use plain '\n' endings. Scripts also lose their trailing empty row, which the script runner probably tolerates, but I should look.

Tests should cover a file with and without a final newline giving the same array, the label slice after index 72 staying intact, an empty or missing resource giving one empty string, and Battle.select still padding missing rows with "".